Message codes for the background wish service are bare integers such as 20 for refreshing wishes. They are scattered across activities, the service and tests, so it is hard to tell what a call like Session.HandleMessage(20) means. Give these codes readable shared names that every caller uses.

Right now, after a successful claim in PageWishpool, the code calls Session.HandleMessage(20). The service handler treats 20 as "refresh wishes". The same literal shows up in PageNewwish, PageClaimed, PageMine and ServiceTest, and PublishTest checks hasMessages(20). The service itself also uses 1, 2, 11, 30 and 31. None of these numbers says what it does. A typo in any of them would fail without a sound, because an unmatched code just falls through the switch. I'm putting named constants in one place under cysabex.fm.util and pointing every sender and every case at them.

I'm not putting helper methods on Session, because the service switch needs compile-time constants for its case labels. The values must stay exactly as they are now, so behaviour does not change. That includes the timer code, which still matches no case. Comments that quote the old numbers need rewording. The existing tests that assert the refresh message is queued should keep passing once they use the constant.